On the OSM map, the map from overlay items to stations keeps growing. Every refresh after a pan or zoom builds a new station overlay and registers its items, but entries from earlier overlays are never dropped. Memory grows over a session, and stale items stay mapped to stations. After any number of refreshes, the map should hold only the stations of the items on show.

In MainOSMMapFragment, refreshMarkers removes the previous stationOverlay from mapView's overlays. It then builds a fresh overlay for the stations inside the bounding box, scaled up by 4, and records each new item in overlayItemStations. The old overlay's items are not removed from that map, so their entries pile up across refreshes. The leak is bounded only by how many times the map refreshes. The simplest fix is to clear overlayItemStations right where the old overlay is discarded, so the two always change together. Pruning only the entries of the removed overlay would be more work for nothing, since every item is rebuilt on each refresh anyway.

The test in MapActivityTest should take the fragment from R.id.fragmentContainer and call refreshMarkers twice. A single call would hide the bug. It should then use ReflectionHelpers to read stationOverlay and overlayItemStations and check that the overlay's size equals the map's size.